The page-loading step for the reorder screen reads pages through a member called `binding` and sorts them with an opaque `ComparatorFactory(11)`. Neither says what it is. Loading should go through the activity's view model, and the sort order should plainly be by page number, so the screen reads clearly.

Right now `loadDocumentPages` gets the view model through `activity.binding.value`, which is confusing. The activity is moving to a typed `viewModel: Lazy<IxlaLinViewModel>`, so this call has to use `activity.viewModel.value.loadPages(document!!)`. The click handler is updated the same way for its page updates.

The sort uses `ComparatorFactory(11)`, and the number doesn't say what it compares. The save path in the click handler writes `pageNo = index + 1` from list position, so ordering by `pageNo` matches what gets stored. I'll use `compareBy { it.pageNo }` and drop the `comparators` import. I still need to confirm that factory 11 really ordered by `pageNo` ascending. The size check stays, so lists of zero or one page skip sorting. The sort is stable, so equal page numbers keep their loaded order. A test should load a document whose pages are stored out of order and check that `activity.items` comes back ascending by `pageNo`.